On devices with ten or more CPU cores, the core count from PhoneUtils comes out too low. Cores numbered cpu10 and above are ignored, so anything that depends on the count is working from a wrong number. The count should include every core directory, however many digits its number has.

The core-counting code lists /sys/devices/system/cpu/ with a FileFilter. It keeps a name only when Pattern.matches("cpu[0-9]", name) holds. Pattern.matches has to match the whole string, so the pattern accepts "cpu" followed by exactly one digit. That means cpu0 through cpu9 are counted, while cpu10, cpu11 and higher are silently dropped. On a part with 12 cores the method would probably report 10. The comment above the filter says the same thing: exactly one digit.

The simplest fix is to allow one or more digits with "cpu[0-9]+". Because the match is still whole-name, entries like "cpufreq" and "cpuidle" stay excluded. A bare "cpu" is also still rejected, since at least one digit is required. I'll update the comment to match. A test should check that cpu0, cpu9, cpu10 and cpu127 are accepted, and that cpufreq, cpuidle and cpu are rejected.